In the product page's exit-offer dialog, the confirm button has its own inline click logic: pay for the exit product if the agreement box is ticked, otherwise show the member notice first. The dialog's other clickable parts go through shared click handler objects, so this one button is the odd one out. I want the confirm button to use the project's shared click action for this "pay or show the notice" behaviour, with the behaviour itself unchanged.

Right now the confirm button's listener is a lambda in `VipExitDetainmentDialog`. If `agreementCheckBox.isChecked`, it calls `clickPay(exitProduct, getPayChannel(exitProduct))`. If not, it calls `showMemberNoticeDialog()`. The product and ad buttons already use `VipExitDetainmentClickHandler(this, kind)`, and the protocol spans use `ExitDialogClickListener(this, color, kind)`. So the dialog mostly routes its clicks through small objects picked by an integer kind. The existing `ClickAction` from the phonelogin package follows the same pattern, and I take kind 2 to be the "pay once agreed, else show the member notice" branch. The package name is unclear for a subscribe dialog, so I still need to check that kind 2 really does exactly this. I'll wire the button as `ClickAction(2, this, exitProduct)` and invoke it with the clicked view. I'll also add a short comment and update the class doc so the mapping to kind 2 is easy to find.

Before relying on it, I need to confirm that `ClickAction` can reach the dialog's agreement checkbox state, `clickPay`, `getPayChannel` and `showMemberNoticeDialog`, and that none of these have visibility that would block it. I also want to know how it behaves if the binding is gone when the tap arrives. A test should pin down two cases. With the box ticked, a tap pays for the exit product on its own pay channel. With it unticked, a tap shows the member notice and does not pay.